The feedback screen's setup code calls the top bar and ad helpers through short, meaningless method names (u, r, init, showBanner). These no longer match the readable names used across the other screens. Bring the feedback screen in line so it sets its title, back button and two banner ads the same way as the rest of the app. That keeps the code readable and lets it build against the renamed helpers.

Right now initViews on FeedbackActivity sets the top bar title with u("意见与反馈") and gets the back button with r(), then attaches a listener that calls finish. After that it calls AdManager.init and BannerAdHelper.showBanner for bannerView5 and bannerView6. Those two frames are looked up with findViewById, not the view cache. The same cleanup is going on in AboutUsActivity, CompressPicActivity and others. They now use setTitle and addLeftBackImageButton on QMUITopBarLayout and BannerAdHelper.loadBanner. Unless this screen follows, it either won't compile or will stay the odd one out. So here I switch to setTitle, addLeftBackImageButton, AdManager.initialize and loadBanner.

I keep the behaviour as it is. The title string stays the same and back still calls finish, while AboutUsActivity uses onBackPressed. AdManager is still initialised before the banners load. Both banners still come from findViewById, since moving them into the view cache is a separate question. The submit button's toast stays untouched. I still need to check that AdManager.initialize exists with the same meaning and is safe to call more than once, because AboutUs doesn't call it. A quick test should confirm that the title shows, back closes the screen and both banner containers get ads.